Pressing BACK during an episode or a movie that has played past the first minute should keep the viewer's place. The next visit to the detail screen should then offer Resume, and Resume should carry on from that point. This needs to hold for series episodes and for movies alike. The tests should pin it down so that leaving playback early doesn't quietly lose progress.

The series test already checks a few things: a saved episode position shows up as Resume, playback moves on to the next episode, and BACK keeps the replay list. Nothing yet checks that BACK itself saves the current playback position. I want that covered explicitly. The threshold is "past the first minute", which is probably meant to keep the detail screen from offering Resume after a short peek. The saving logic and that threshold live in the player activities, and I still need to look at exactly how they decide when to persist.

So I'm extending the existing test rather than writing a new one, because the activity is already on the series detail and the S2 episodes are loaded. The new part picks the first item in the list, episode 9004. It waits until the controls report a 180-second duration, then idles the main looper for 70 seconds so the position is clearly past 60 000 ms. After that it presses BACK and asserts that the stored episode position for series 2101 and episode 9004 equals the player's current position exactly. It then checks that the detail comes back with the Resume button visible and its label ending in "S2E1". Clicking Resume should replay 9004 from at least that position.

Comparing with an exact equality pins down that BACK records the live position, not a rounded or stale value. MovieTest gets the same treatment with its three-minute movie, so the renamed test names reflect the wider scope.